The map fragment's callback for centring on and tracking the user's location uses helper types and calls whose names say nothing: a location helper that needs a manual activation step, a camera call made through single-letter methods, and an extra map call of unclear purpose. This makes the location button hard to read, review and maintain. It should use the map SDK's own camera and location component API instead. The behaviour must stay the same: the same zoom clamping, the same 300 ms animation, the same tracking and render modes, and the same handling when no location fix is available.

Today the callback gets `mapFragment.locationDisplay` as a `LocationDisplay`. It calls `ensureActivated()` and reads the public `lastLocation` field. For the current zoom it uses `mapFragment.mapboxMap.e().zoom`. It then builds a `MapCameraUpdate`, calls `mapboxMap.j()`, and animates through `mapboxMap.d.a(mapboxMap, update, 300, null)`. The tracking branch checks the render mode through `locator.layerController.renderMode`. None of these names explains what it does, and the code depends on the helper's internal fields.

I plan to type the locator as the SDK's `LocationComponent`. Then `getLastKnownLocation()` gives the fix, `getRenderMode()` gives the render mode, `getCameraPosition().zoom` gives the zoom, and `animateCamera(update, 300)` runs the animation, with `CameraUpdate` as the update type. I drop the explicit `ensureActivated()` calls because the component's getters probably check activation themselves. That needs a look, because a component that is not activated could throw instead of returning null. I also drop the bare `mapboxMap.j()` before the animation. I can't tell from here what it did, so I need to confirm that `animateCamera` covers it.

The behaviour must not change. The zoom clamp to 16..18 stays. `cameraMovedManually` is still reset before the camera moves. A null location still goes to `onLocationUnavailable()`. In the tracking branch, camera mode 34 and render mode 8 are still set only when they differ from the current value, and the missing-fix report still happens before the modes are applied.

This only compiles if `mapFragment.locationDisplay` is declared as `LocationComponent` and `mapboxMap` is the SDK's `MapboxMap`, so the map fragment has to change along with this file. Other places move the same way. `MapTypePicker` now reads `fragment.mapboxMap` and calls `updateMapStyle()`. `GeoBounds` uses the named `LatLngBounds` getters. The attribution listener uses `Attribution` and `AttributionParser`. Any remaining users of the old location and camera helpers probably need the same treatment.

A test should pin down four things. First, the clamp: zoom 12 becomes 16 and zoom 19.5 becomes 18. Second, the animation is requested with 300 ms. Third, a null last-known location calls `onLocationUnavailable()` and does not move the camera. Fourth, the camera and render modes are set only when they differ from the current ones.